Both saving an image resource to a file and reading its bytes open a stream from the resource and never close it. This leaks file handles or other resources each time either call is made. Both operations should release the stream once they finish, including when reading fails.

Right now `saveToFile` calls `getInputStreeam()`, hands the stream to `ImageIO.read`, writes the image as PNG, and leaves the stream open. The comment even says so. `getBytes` passes `getInputStreeam()` straight into `IOUtils.toByteArray`, and nothing closes that stream either. `ImageIO.read` probably does not close a stream it is given, and `toByteArray` probably does not either, so every call leaks whatever backs the stream.

I'll wrap the stream in try-with-resources in both methods instead of adding manual finally blocks. That keeps the existing structure. In `getBytes` the resource joins the existing try, so an IOException thrown while closing is also caught and still turns into null, as the comment says it should. `saveToFile` already declares IOException, so a failure on close propagates from there. I'll fix the comment to say the stream is now closed. A test should use a stream that records `close()` and check that it gets closed after each method runs, including on the path where reading fails.